When the coroutine loading a channel's EPG is cancelled, for example because the user switches channel or leaves the screen, the app still shows the no-EPG state. Cancellation should simply stop the load quietly. Only real failures should show the no-EPG state.

Today loadEpg wraps the fetch and the RecyclerView setup in a single try block whose catch takes any Exception and calls ChannelListActivity.showNoEpg. In Kotlin coroutines, cancellation reaches suspending calls such as withContext as a CancellationException, which is a subclass of Exception. So a cancelled load is swallowed here and treated as a failure. That has two effects: a no-EPG message is drawn for a channel the user may have already left, and the coroutine does not end through the normal cancellation path.

I'll put a catch for CancellationException ahead of the general one and rethrow it, and leave the existing fallback for every other error. Narrowing the general catch to a list of specific fetch exceptions would be more fragile, because the comment says all failures in these steps should end in no-EPG. A test should cancel loadEpg mid-fetch and check that showNoEpg is never called. A second test should check that a thrown IOException still shows the no-EPG state.